The project keeps casting the result of every findViewById call to the view's own type: activities, dialogs, and the small ViewFindUtils helper. The remote screen, its "more" dialog, the exit dialog with its native ad views, settings, home, splash and the category list all do this. These casts are redundant now, and the helper needs an unchecked-warning suppression to compile quietly. The IDE and lint flag all of it as noise, which hides real warnings. The code should look up views without redundant casts or suppressions. Every screen must behave exactly as it does now.

Today RemoteActivity.onCreate wires up its header, display and button views by calling findViewById and casting each result: ImageView for iv_back, settingBtn and homeBtn, TextView for the mode, speed, direction, swing and timer controls, RelativeLayout for rl_displayView, LinearLayout for ll_sleep. The dialog it builds later does the same through dialog.findViewById for ll_dialogTop, textView1 to textView5 and fl_adplaceholder. The other screens follow the same pattern. ViewFindUtils.find casts to T and carries @SuppressWarnings("unchecked") to hide the warning that cast produces.

These casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, returning T extends View, and the compiler infers T from the assignment target. The explicit cast adds nothing. The compiler still checks the type at the assignment, so a view of the wrong type fails at runtime just as it does now. This assumes the project compiles against an SDK recent enough to have the generic signature. It probably does, but I will confirm compileSdk before relying on it.

The simplest fix is to drop each cast and let inference do the work. That keeps every field, local variable and control flow the same. Moving to view binding would also remove the casts, but it means generating binding classes, changing layouts and reworking every onCreate. That is far more churn than a warning cleanup justifies. In ViewFindUtils, returning view.findViewById(id) directly lets T flow through from the helper's own type parameter. The unchecked cast disappears, and so does the suppression, which only existed to hide it.

A few spots need care. Inference only helps where there is a target type, so calls that are chained directly stay as they are. Examples are findViewById(R.id.btnSave).setOnClickListener in SettingsActivity and any similar call elsewhere. There T resolves to View, which is all those calls need. The Vibrator cast on getSystemService in RemoteActivity is a different case: that method returns Object, not a generic type. That cast is required and stays. Locals such as btn_close, ll_star, adContainer and the native ad views take their type from the declared variable, so the declarations must keep naming the concrete class. I will also check any spot where the result goes straight into a method argument, since inference there may pick a different type.

The same cleanup applies across FinalExitActivity, SettingsActivity, HomeActivity, SplashActivity, ActivityCatwiseMore and ViewFindUtils, so the codebase stays consistent and lint goes quiet everywhere, not just in one file. I will leave the surrounding logic alone. That includes reading HomeActivity.textForRemote into topAcText, parsing the initial value of tempText into setTextTemp, and the dialog window flags. Mixing behaviour changes into this cleanup would make it harder to review.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast and unchecked warnings gone for these files. Beyond that, a smoke test should pin down that RemoteActivity inflates without a ClassCastException and that the temperature display parses. It should also open the remote's dialog, open the exit dialog with and without a loaded native ad, and launch settings, home, splash and the category screen. That proves each inferred type still matches what the layouts actually inflate.